The gift welfare callback interface sits in a `listener` package and has a generic `onItemClick` method. It should live with the other callbacks, and the method name should say what happens: the user is claiming a gift. Every place that uses it needs to keep working after the move.

Today `GameGiftViewHolder` imports `GiftWelfareCallback` from the `listener` package. When the root view is clicked, it calls `listener.onItemClick(data)` with the bound `GiftWelfareBean`. `GiftWelfareDialog` imports the same interface from `listener`. The name `onItemClick` hides what the click means, because tapping a gift row is a request to receive that gift. I am moving the interface into a `callback` package and renaming the method to `onGiftWelfareReceive`. This is a move and rename only. It does not add a second interface or change the signature: it still takes the bean, and the click still happens on `binding.root`. The logic for hiding the progress bar on claimed gifts stays the same.

Other code has to follow. Both import sites switch to `callback.GiftWelfareCallback`. Whatever implements the callback, probably the dialog or the adapter that passes `listener` down, must override the new method name, and any other callers still need checking. A test should confirm that clicking an item calls `onGiftWelfareReceive` with that item's bean.